When a visitor leaves, the next one can arrive right away if the scheduled arrival is already overdue. The next arrival should wait at least the configured return minutes after any leave. A leaving visitor's goodbye should also come out next, not after lines it is still typing.

Today the leave path only checks that the bot exists and isn't already leaving. If chat is on, it queues the "leave" line with say and sets leaveTimer to 70 ticks. Nothing touches VisitorData, so an overdue nextJoinMillis (for example 0) lets a new visitor spawn almost immediately. I'll push nextJoinMillis to at least now plus VISITOR_RETURN_MINUTES in milliseconds. I use Math.max so a later arrival that is already scheduled isn't pulled earlier, and I mark the data dirty so it persists. This happens before the chat branch, so it applies to silent leaves and dead players too.

The goodbye also has a problem. say appends to the queue, so a bot mid-sentence would spend the 70-tick window on the old text and the goodbye might never show. I'll add BotChat.goodbye(), which clears the queue and resets typing, then says "leave". Tests should check that the goodbye text shows up within 69 ticks while the bot is still typing, and that after a leave with an overdue arrival no one joins and nextJoinMillis is pushed out.